The ad code in AppOpenManager is very hard to read and maintain. It works with ad types and callback methods named only a_2, i_2, j_2, a(), b() and c(). You can only tell which event is "loaded", "dismissed" or "shown" from the comments next to each one. One error type also has to be written with its full package name because its short name is already taken.

Please give the app-open ad flow the same descriptive ad API names the rest of the app uses, so the code reads on its own. Its behaviour must not change.

AppOpenManager keeps the loaded ad in a field typed a_2 and its load callback as an a_2.a_3. In that callback, b(ad) stores the ad and records loadTime for isAdAvailable, and a(j_2) ignores the failure, so appOpenAd stays null and the next show attempt loads again. When showing, it builds an i_2 whose a() clears appOpenAd and isShowingAd, whose b(n2.a_2) ignores a failure to show, and whose c() sets isShowingAd. It then calls appOpenAd.a(callback) and appOpenAd.b(currentActivity). The comments have to spell out that "c() reports the ad shown". The failure type has to be written as n2.a_2 because p2.a_2 is imported under the same short name.

The problem is purely naming. With descriptive types, the load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The show callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The two calls on the ad become setFullScreenContentCallback and show. Every @Override stays, so the compiler will tell me if any renamed method no longer matches its parent. The name clash goes away, and the n2 and p2 imports drop out. The o3 imports stay as they are.

I could leave these types alone and wrap them in a thin adapter, like the existing adcore.LoadCallbackAdapter. That would only add another layer whose methods still delegate to a(), b() and c(). Renaming the types themselves is simpler. It also cannot stay local to this file. HomeActivityAdCallback extends the same i_2, and HomeActivity's rewarded flow uses j_2 for load errors. So those must move to FullScreenContentCallback and LoadAdError in the same step. The rewarded ad becomes RewardedAd with RewardedAdLoadCallback, and its reward listener becomes OnUserEarnedRewardListener receiving a RewardItem.

Behaviour must stay identical:
- A failed load still leaves appOpenAd null.
- A failure to show is still ignored.
- isShowingAd becomes true only when the shown event arrives.
- Dismissal still nulls the ad and loads the next one.

currentActivity can be null after an activity is destroyed, and it is still passed straight to show. RewardedAd.show marks its Activity as non-null, so whether AppOpenAd.show tolerates null still needs a look. I also need to check that the comments no longer refer to c() and instead describe the shown event.

Beyond the build succeeding, a test should drive the callbacks directly, probably with a stub ad if the type allows it:
- onAdLoaded sets appOpenAd and a non-zero loadTime.
- onAdFailedToLoad leaves appOpenAd null.
- onAdShowedFullScreenContent sets isShowingAd.
- onAdDismissedFullScreenContent clears both appOpenAd and isShowingAd.
- show is called on the stored ad with the current activity.

For the rewarded flow, a test should check that onUserEarnedReward still sets rewardUnlocked, and that dismissal in HomeActivityAdCallback clears rewardedAd.